The current-note request still calls a numbered debug logging variant and a note-specific setter on the recent-issue store, while the other request classes and the download service are being moved onto one shared set of logging, resource and store calls. This request should follow the same calls so the project stays consistent and keeps building as those helpers are consolidated.

Today CurrentNoteRequest parses the page title with SpiegelResponseParser.parseNote. If parsing throws, it logs through AppLog.debugTagged3. If a note comes back, it writes the premium flag to preferences, stores the note via RecentIssueStore.setCurrentNote, and only then broadcasts ACTION_SHOW_CURRENT_NOTE. PublicationListRequest is moving from debugTagged3 to plain debugTagged in the same way, so the numbered variant is probably on its way out. I will switch this log call too, keeping the tag text and the exception string as they are.

For the store, I will call setCategory with the parsed article meta. The name reads oddly for a note, and why the store names it that way is unclear. It still needs a look to confirm it keeps what receivers of the broadcast read. The ordering must stay the same: store first, then broadcast, as the comment requires. When parsing fails, articleMeta stays null, so nothing is stored or broadcast. A test should check that receivers see the new note when the intent arrives, and that a parse failure sends no broadcast.